When the agreement reconfirmation is opened from the user centre and shows both the user agreement and the privacy policy, the player accepts both panels in turn, but only one acceptance seems to be stored. The agreement acceptance probably gets lost, so the player may be asked to accept it again. Accepting both panels should store both the agreement and the privacy update times for that player before the user centre panel (view 111) opens.

In `ReconfirmAgreementFrame`, the `ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL` branch calls `sendPanelAgreement()` and then opens view 111. `sendPanelAgreement()` records only the panel that is current. It stores the agreement time when `currentPanel` is `PanelType.Agreement`, or the privacy time when it is `PanelType.Privacy`, never both. When both panels are shown, the flow probably ends on the privacy panel. So only `setPrivacyUpdateTime` runs, and the agreement acceptance the player already gave is never written to `PlayerData`. The comment there even says it records "the current panel only".

My fix keys the agreement write on `showAgreement` and makes the privacy check a separate `if` instead of an `else if`. A flow that showed the agreement then always records it, and the privacy write still happens on the privacy panel. I prefer this to writing the agreement the moment the player leaves the first panel. That way both writes happen together when the whole flow completes, and nothing is saved if the player stops partway. A flow with only the agreement panel still records just the agreement. I also need to update the comment.

The test sets a player ID and uses the user-centre action with `Show(true, true, "", "")`. On each of the two panels it finishes the page load, waits out the delay, and clicks `readme_ask_agree`. It then checks that view 111 is current and that `getAgreementUpdateTime()` is positive. Finally it checks that both the `AGREEMENT_UPDATE_TIME_` and `PRIVACY_UPDATE_TIME_` keys for that player hold that value.